The presenters that run a request and only care about success (delete, modify, bind, reset password and similar) need one shared step that unwraps the response data. A failed response code should reach the subscriber's error handling, and every call site should compile the same way.

Each presenter builds or receives its request, calls the model, maps through ApiFunction, binds to ActivityEvent.DESTROY and subscribes an ApiSubscriber. ApiFunction is now its own generic class: it takes a BaseRes<T>, throws an Exception with getMessage() when isSuccess() is false, and otherwise returns getData(). The call sites are inconsistent. Most write the diamond form, while GlobalSeeP and UserP pin the type to Object. The diamond inside a map(...) argument probably does not infer from the target under the project's source level, so those calls do not line up with each model method's BaseRes type.

I am switching every site to the raw new ApiFunction(). Writing explicit type arguments everywhere would also work, but it means matching each model's payload type when the subscribers ignore it. Most subscribers are raw, and CommitOrdersP and UserP take Object. The cost is an unchecked warning. The same edit belongs in the other presenters that use this pattern. A test should pin down that a failed BaseRes reaches ApiSubscriber's error path, and that a successful one reaches onNext, for example applySuccess in CustomServiceP.